In the wallpaper creation screen and the three color screens (solid, gradient and text), the storage permission helpers are called CheckingPermissionIsEnabledOrNot1 and RequestMultiplePermission1. The trailing "1" means nothing. The check also stores its result in a local named SecondPermissionResult, although it only checks one permission. These names mislead readers. Please give the helpers clear, consistent names across all four screens without changing how the gallery picker behaves.

Right now each of the four activities has a private RequestMultiplePermission1, which asks for both storage permissions under RequestPermissionCode. Each also has a public CheckingPermissionIsEnabledOrNot1, which calls ContextCompat.checkSelfPermission on READ_EXTERNAL_STORAGE, puts the result in SecondPermissionResult, and compares it to PERMISSION_GRANTED. The gallery-tap handler uses the check to decide whether to launch the ACTION_PICK intent or to ask for permission. The "1" suffix and the "Second" local look like leftovers from when write permission was also checked. The doc comments already say that only read is checked, so the names now contradict the behavior.

I'll drop the suffix on both methods in all four screens and inline the check into a single return expression. That removes the misleading local without adding anything new. The doc comments stay as they are. I'm renaming rather than redesigning the permission flow, so the logic is the same: it still checks the same permission with the application context, and a denied state still only triggers a request, so the user has to tap again. The call sites in each click handler need the new names. Because CheckingPermissionIsEnabledOrNot is public, I still need to search the project for any outside callers. A test should pin down that the picker launches only when read permission is granted and that a request is made otherwise, in every screen.